In the original-books bookstore screen, when the first topic page asks for its books using its own topic id rather than -1, the books that come back are thrown away and the page stays empty. The first page should show its books whichever of the two ids it asked with.

When books arrive, the handler compares the requested id in param[2] with an expected value. That value is -1 when iCurIndex is 0 and the current topic set's iId otherwise. So the first page only accepts a result asked for with -1. The first page can also ask with its own topic id, probably when it is selected again after the user leaves it. In that case the ids do not match, PrepareListView is never called, and the page stays unloaded.

I want to keep the rule that books reach only the page that asked while it is still shown. So I will not drop the check. Instead I will accept a result when the asked id equals topicSet.iId, or when it is -1 and iCurIndex is 0. A -1 result arriving on any other page is still ignored. I will unbox param[2] into an int once. I also need to rewrite the comment to describe both ways the first page asks.

A test should pin down four cases. The first page should fill when it asks with -1, and also when it asks with its own id. Another page should ignore a -1 result. A result for a page the user has left should be ignored.